GUI logging calls across the app pass a bare magic number, 16, as the log category. A reader cannot tell what the number means, and it is easy to mistype. Each call should name the GUI log category so its intent is clear and it stays consistent everywhere.

In this fragment, `fragmentInfo` logs "Filter info" when it opens the filters info dialog, and the OK button's listener logs "Pressed OK". Both calls pass the literal 16 as the first argument to `AppLogging.log`. The same literal appears in many other GUI places: favorite-star cells, log-sharing cells, the settings list, the IO warning dialog and server warning messages. In every case it marks the user-interface log category. Scattering the raw number hides that meaning, and one wrong digit would send a message to another channel without anyone noticing.

I'm replacing each 16 with `AppLogging.LOG_GUI` and keeping the level argument 1 and the message text exactly as they are. That way the behaviour stays the same only if `LOG_GUI` equals 16, and I still need to confirm its value in `AppLogging`. I'm not adding a separate helper like a `logGui` method. A named constant keeps the existing `log` signature and touches the least code. A test, or a simple check, should confirm that the constant is 16 and that GUI messages still land in the same category.